When the chart group of a measurement window is replaced, the Display and plot menus created for the old chart group stay in the menu bar, and the new group's menus are added next to them. The result is duplicate, stale menus. Only the menus for the current chart group should appear in the menu bar.

When a new chart group is set, the code removes the old `chartGroup` panel from the window but leaves `menuBar` alone. The routine that builds the Display menu inserts it at index 0, and the plot menu routine appends `plotMenu`. Neither tracks what it added, so each swap stacks a new Display menu and new plot menus on top of the old ones. The old menus probably still act on the chart group that was discarded.

I'll keep a private list of the menus this window adds for the current group. Both builders will register their menu in that list, and the swap path will remove those entries from `menuBar` and clear the list. I'm choosing this over clearing the whole `menuBar` because subclasses probably add their own menus that must survive a swap. I'm also not removing menus by title, because that is fragile.

The first time a group is set, `chartGroup` is null, so nothing is removed. A test should set a chart group twice and check that the menu count and the Display/plot menus match a single group. It should also check that any menus not tied to the chart group stay in place.